The bank-selection code in the new-connection screen is hard to read. The local collections that hold bank names and bank codes carry misleading names that suggest states rather than banks, and an extra alias of the name list adds noise. Anyone reading the spinner setup has to work out what each variable really holds. The names should say plainly that they hold bank names and bank codes, with no redundant alias. The screen's behaviour must stay exactly the same.

When the bank list response arrives, the code walks the "result" array. It adds each "bank_name" to a list called mstateNameList and puts the name-to-"bank_code" pair into a map called hMap. It then assigns the list to a second local, dataset, only to pass it to the ArrayAdapter for spinnerBank. In onItemSelected it sets strbankCode by looking up hMap with mstateNameList.get(pos).toString(). The "state" wording is wrong for this data, hMap says nothing about what it maps, and dataset is a pure alias.

I'll rename the map to bankCodes and the list to bankNameList. I'll drop dataset and pass bankNameList straight to the adapter, and drop the toString() call on a value that is already a String. I won't restructure the lookup, for example by storing codes in a parallel list indexed by position, because that would change which code a duplicated name resolves to. This is meant as a pure rename. The existing comments describe the last-code-wins behaviour for duplicate names and the automatic first-item selection, so they stay accurate without edits.

Both locals are final and captured by the anonymous listener, so every reference inside the listener has to be renamed too. Nothing outside this block should use them, but a compile will confirm that. A test should check three things: the spinner shows bank names in response order, selecting a position sets strbankCode to that name's code, and strbankCode is set without user action once the adapter loads.